Our adapters and fragments look up colors and drawables through a project-local wrapper, ContextCompatUtils, rather than the AndroidX support library's own compat helper. This keeps a bespoke indirection alive for something the platform library already provides. It also means every adapter depends on a utility class we have to maintain. The wanted outcome is for MixArtistAdapter, and the other carousel adapters and LoginFragment that do the same lookups, to resolve their colors and drawables through AndroidX directly. Every item should keep the same colors and backgrounds it has today.

In the MixArtistAdapter constructor, every resource is fetched through ContextCompatUtils.getColor or ContextCompatUtils.getDrawable with the passed-in context. That covers the focused and normal title colors, the focused and normal backgrounds, the view-more icons and text colors, the subtitle focus color and the artist background color. The values are cached in fields for the adapter's lifetime. The wrapper's signatures line up with androidx.core.content.ContextCompat's getColor(Context, int) and getDrawable(Context, int), so the swap is a rename at each call plus an import. I am not looking for a new abstraction. Swapping the wrapper's internals would keep the indirection I want gone.

The one thing to confirm is that ContextCompatUtils adds nothing beyond delegation, such as theme handling, caching, mutate() on drawables or a fallback for missing resources. If it does, the same lookups through ContextCompat could behave differently, so I need to check its body before relying on the swap. Drawable sharing is worth a thought. The adapter keeps single instances and probably sets them on several views, but that is true today too, and this change leaves that usage as it is.

The same pattern exists in MvVideoAdapter, CategoryGridAdapter, VideoAdapter, SearchSongAdapter, ArtistListAdapter and LoginFragment's focus listener. Each gets the same import and call-site swap, and other users probably exist elsewhere too. Once no callers remain, ContextCompatUtils could be deleted, but I'd search for remaining references first. For testing, a Robolectric-style check could construct the adapter with a real context. It should assert the cached colors equal the resource values and that the drawables are non-null. Focusing and unfocusing an item should still produce the same text colors and backgrounds.